When more than one device is connected to the capture screen, showing or hiding the value readouts touches the wrong row, because each row's value and unit text are not found within that row. Also, the first reading that creates a new graph series is not recorded as handled. Each device's row should update on its own, and reading handling should follow on correctly after a new series is created.

In the loop over mDeviceInfoList, I already take each row with vg.getChildAt(i) and look up status_layout inside that container. But deviceValue and deviceValueUnit are looked up with vg.findViewById. That returns the first matching view in the whole group, so every pass edits the first device's value and unit views, and the other rows never change. The fix is to look them up in container, the same way status_layout is. I leave the download button and progress layout alone: they come from deviceView and probably belong to the whole screen, not to a single row.

Lower down, the branch that calls addGraph to start a new series with this reading leaves firstReading unchanged. I set firstReading to false after addGraph, so later readings are probably treated as follow-ups and are not handled as first readings again. To test, I would use two devices and check that toggling changes each row's value and unit. I would also check that the reading after a series is created does not take the first-reading path again.